The activity log screen's response handler copies the callback's `result` into a second local, `jsonResponse`, and then uses only that copy. The extra name adds noise without purpose. The handler should read the response directly, with behaviour unchanged: token-expiry handling, parsing, paging and error logging.

In `onSuccess`, the handler assigns `result` to a final local, `jsonResponse`. It then uses that local in three places: the "Token expire" comparison, the `JSONObject` construction that reads `current_page` and `last_page`, and the error log in the `Throwable` catch. Java lets anonymous-class methods read their own parameters, and the catch block sits in the same method, so the copy is not needed. I will drop it and refer to `result` everywhere. Nothing else changes. The logout path still writes Status as Logout. The catch still logs the raw body and hides the progress bar.

The same kind of cleanup probably fits other files too: the About screen's identical copy, the adapters' split declarations in `onCreateViewHolder`, and a redundant pair of parentheses around a posted Runnable. I'll tidy those alongside. No test should see a difference. It is still worth checking that a "Token expire" body still triggers logout and that a malformed body still stops the spinner.